The persistence model JSON adapters import from unclear packages such as `json`, `jsonutil`, `ec` and `json.reflect` instead of the real Moshi library. These imports don't resolve against Moshi, so the adapters can't compile or link against it. They should build against the actual Moshi API.

The EvaluatorInfoJsonAdapter currently pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a `json` package. It also uses a standalone `JsonReaderOptions` type and takes Util, missingProperty and unexpectedNull from `jsonutil.Util`. In Moshi these types live in `com.squareup.moshi`. The options type is the nested `JsonReader.Options`, and the helpers are in `com.squareup.moshi.internal.Util`. Sibling adapters use other odd prefixes like `ec` and `json.reflect`, and those all need the same remapping.

I'd rather not touch the adapter bodies, which refer to `JsonReaderOptions` by that name. So here I import `JsonReader.Options` with an alias instead of renaming each use. Files that already say `Options` just import the nested class directly. Nothing about behaviour should change. A build against the real Moshi dependency should compile every adapter, and a round-trip serialization test of EvaluatorInfo should pin down that output is unchanged. Other adapters I haven't opened yet probably need the same remapping.